Regulation zones can carry a decimal minimum size, such as 5.5 in TAILLE_INF, but nothing checks that tapping such a zone and confirming the choice still opens its regulation detail. We need that flow covered so a fractional size cannot silently break the detail sheet.

The map tests already follow a fixed path. They build a zone with the `zone` helper, feed it into the "reglementation" source through `Style.setSourceFeatures`, open the map, and tap at `ZONE_LAT`/`ZONE_LNG`. Then they confirm with `validerReglTextView` and read the resulting `DOReglementationBottomSheetFragment`. None of them sets TAILLE_INF to a non-integer number. That matters because the detail code probably reads this property as a number and formats it. If it is read as an int, or parsed as an integer string, a value like 5.5 could throw or fail to open the sheet. I still need to check how the fragment reads it.

I'll add one test in the same style rather than a unit test on the parsing itself. The user-visible failure would be the sheet not appearing, so the test should go through the tap and the confirm button. The feature gets `addNumberProperty("TAILLE_INF", 5.5)`, which stores a real double. The assertions pin that the detail opens and shows the correct decree name and type. "Mouillage interdit" is probably the type the helper gives every zone.